Compose screens (the invite-friends controller among them) still import `colorResource` and `AppTheme` from short packages such as `colors` and `theme`. Those locations no longer match where the project expects them. Every screen should take its colour helper and theme from one agreed place, so the files resolve and stay consistent.

This controller builds the invite-friends screen. It pulls `colorResource` from `colors` and `AppTheme` from `theme`. Elsewhere the same helpers come from other packages: `composeresources.colorResource` in one file, and `androidx.compose.ui.res.colorResource` already in another. So the codebase disagrees on where these live. I'll point this file at `androidx.compose.ui.res.colorResource`, which sits beside the `stringResource` import it already uses, and at `classifieds.yalla.shared.compose.theme.AppTheme`. The call sites stay as they are; only the import paths change.

The alternative is to keep a local alias package. That just preserves the split, so I'm moving everything to the shared locations across the other Compose controllers and renderers too. One renderer is the exception: it takes `AppTheme` from `app.theme2` instead, and that probably needs a look. I still need to check that the androidx `colorResource` accepts the `ColorIds` values this file passes it. A compile of the module is the real check, plus a quick render of the screen to confirm the colours and theme are unchanged.